The sprite sheet and graphics code use names that describe the wrong thing, and that makes it easy to misuse them. The accessors called "source X/Y" actually return a frame's width and height. The parameters of the frame-drawing method called clip offsets and flips actually carry an area size and repeat (tiling) switches. The graphics flag called "clipped" actually means "what is being drawn lies wholly inside the clip". The dirty-rectangle array is called "clip". I want these names to say what the values mean, with no change in behaviour.

Each frame in SpriteSheet takes eight shorts in frameData. getSourceX reads entry 6 and getSourceY reads entry 7, and getFrameWidth and getFrameHeight only forward to them, with doc comments that call them width and height. So there are two names for the same value, and the "source" pair is wrong. I plan to keep only the width and height accessors, have them read entries 6 and 7 directly, and drop the source pair. FrameSprite calls the source pair, so it has to switch to getFrameWidth and getFrameHeight. Its local variables can keep their names for now.

In drawFrame, the two short parameters named clipOffX and clipOffY go unchanged into graphics.drawRegion in the width and height slots of the target area. The booleans flipX and flipY set bits 0x80000 and 0x100000. The code then merges those bits into flags after masking with 0xFFE7FFFF, which clears them first. When either boolean is true, the method takes the drawRegion path, which probably tiles the frame across the area. So these values are an area size and repeat switches, not an offset and a mirror. I will rename them to areaWidth, areaHeight, repeatX and repeatY, and rename the local mirrorFlips to match. The bit values, the mask and the branch stay exactly as they are. The order of the positional arguments doesn't change, so callers still need a look only to confirm they already pass size and repeat values as intended.

The Graphics2 field clipped is documented as being set while what is drawn lies wholly inside the clip. DrawableTile and SpriteSheet test !clipped before computing clip edges. WrappedTextView sets it to true only when a line or block is fully inside. Renaming it to insideClip makes those checks read correctly. That touches ClipRenderer's reset, DrawableTile, WrappedTextView and both branches in drawFrame. Graphics2's clip array is the region to repaint next frame and is used by addDirty, so I'll call it dirtyRegion. Any other reader of either field has to be found and updated, or the build fails.

Since nothing is meant to behave differently, a test should pin down the behaviour as it stands. getFrameWidth and getFrameHeight should return entries 6 and 7 for a given frame. drawFrame with repeatX or repeatY set should reach drawRegion with the area size and with the 0x80000 and 0x100000 bits set as before. With both false, it should take the direct path. Text drawing should leave insideClip false afterwards.